Several eggcabinet UI tests each carry their own hand-written recursive walk of the view tree to collect views of one type, such as TipsPop popups, cabinet dialogs or a first match. The copies drift and clutter the tests. I want one shared, consistent way for tests to find views by type.

In this test, tipsPops walks the view tree recursively. A TipsPop is returned as a single-item list, a ViewGroup has its children flattened in index order, and anything else yields nothing. CommitOrderTest has the same walk, CabinetDialogTest has it for CabinetDialogFragment, and BoxDetailTest has a first-match variant. I'll put one generic extension in the testing package. It takes a Class<T> rather than a reified type so the call sites read plainly. It keeps the same semantics: layout order, and a match's own children are not searched. Each test's helper then becomes a one-liner, and BoxDetailTest's find becomes the first element of that list.

The ViewGroup import is dropped here since nothing else in this file needs it. The behaviour to preserve is mainly the order and the rule against searching nested matches, because tests that index into the tipsPops result depend on them. The existing assertions in these tests should keep passing unchanged.